When a recording starts while a GNSS correction taken from a marker is in force, the session row keeps only its start time, boot-anchored realtime, and the route name and stops. It says nothing about the correction, even though the recorded points are shifted by it. Later you cannot tell that a track was corrected, by how much, or where and when the correction was measured. A new recording should store the correction in force when it starts (its shift and where and when it was measured) next to the route, so tracks can be read and compared correctly.

StartSessionAction reads the wall clock, the realtime clock and the boot count from the RecordingSession. It then calls repository.openSession with those values plus the route name (which may be null) and the stops, and afterwards starts recording into the new row. The correction the tracker applies is never passed in, so the row cannot record it. The cause is at this call site: the action has no field for the correction and its constructors have no parameter for it.

I'm adding a nullable PersistedOffset field that the full constructor takes and that create() copies, so the continuation keeps it. The short constructor, used for plain recordings, passes null, the same way it already passes a null name and an empty stop list. The row is opened through repository.storeRecord, which takes the correction and a boxed realtime and boot count. storeRecord expects a name, so I pass an empty string when there is no route, and an empty name reads as no name. I still need to check that readers of the session row treat an empty route name the way they treated null. The shift-on-record behaviour itself comes from the tracker. Here I only record which correction applied, and I don't change the time or boot-count logic.

ServiceBinder.tryStartSession, or whatever builds the action through RecordingSession.startTask, has to hand over the correction the tracker uses at that moment, and that caller is outside this file. Tests should cover three things: a session started with a correction stores its shift, position and time; a plain recording stores none with an empty name; and a re-created continuation still carries the correction.